The card identification form can be submitted without a second surname, even though the form is meant to require one. Right now the second surname is never checked, and the birth date is checked in its place. The form should be valid only when the name, both surnames, the birth date, the document type, the document number and the document date are all filled in, along with the existing parents-email condition.

Today `mValidForm` combines seven sources (name, surname1, date_birth, document_type, document_number, document_date, visibleParentsEmail) and hands them by position to `isValidForm`. But `isValidForm` expects name, surname1, surname2, document, and so on. So the date_birth stream lands in the `surname2` parameter, and the surname2 subject is never fed into the combination. The length check labelled as surname2 is really checking the birth date, and an empty second surname never makes the form invalid. I want to add surname2 to the `combineLatest` sources in the right position and give `isValidForm` its own `date_birth` parameter with its own non-empty check.

Keeping the order aligned between the sources and the parameters is the whole point, so I'll put date_birth straight after surname2 in both places. RxJava's `combineLatest` should have an eight-source overload, which keeps this a simple method reference. The comment says the stream only emits once every source has emitted. So I still need to confirm that surname2 has a default value, like the other subjects, or the form would never emit. MOCK builds keep returning true. Tests should check three cases: the form is invalid with an empty second surname, invalid with an empty birth date, and valid when every field is filled.